The test helper that waits for the human's turn to bet still checks the old meaningless field names for seat, in-play state and the pending side-show flag. It should wait on the renamed, meaningful fields so the table-control tests run and stop only when a bet is really allowed.

Right now untilYourTurn in GameRun waits until the round is running and RoundController.currentHand.type equals 5. It also requires table.humanPlayer.ready, with GameScreen.resultPending and GameScreen.autoSpinEnabled both false. Those names are left over from unrelated code. The game classes are being renamed to what they actually mean: the turn field becomes seat, ready becomes inPlay, and the flag that blocks betting is the side-show request. So this helper has to follow the renames, or it won't compile, or it will wait on the wrong condition. The helper's own doc comment already says "still in, no show or side-show request pending", and that text maps directly onto inPlay, resultPending and sideShowPending.

I'm keeping the 20000 timeout and the extra frame after the wait. The tests in TableControlsTest already compare currentHand.seat against 5 and call untilYourTurn between bets. They should keep returning only when the human seat is due and no pending show or side-show request blocks the bar.